Decoding part of an EPS ImageData image gives wrong pixels when the requested region does not start at the top-left corner. When a region begins a column in from the left edge and a row or more below the top, the samples that come back for each channel should be exactly those of the pixels inside that region. This has to hold for binary and hex data, and for both pixel-interleaved and per-row channel layouts. Otherwise any tiled or cropped read of such an image shows the wrong content.

EPSImageDataDecoder reads the image through an ImageDataReader and is built for a region given as x, y, width and height. Regions at the origin seem to decode correctly. For a region offset in both x and y, the skipping logic probably goes wrong: too few or too many bytes are skipped for the rows above the region, or for the columns left of it within each row. This matters most when one row's data is split into per-channel runs, because then the left skip has to happen once per channel run, not once per row. Hex input adds newlines between rows, so the skip has to count samples, not raw bytes. I still need to trace the exact cause in the decoder and the reader. I'd rather fix how the start of each row and channel run is located than special-case one layout, so that interleaved and planar data share one offset calculation.

The test uses a 3x3 RGB image where every sample encodes its own position, 10 * (3y + x) + c. That way any wrong offset shows up as a wrong value, not just a shifted copy. The region is the single column x = 1, rows 1 and 2, so the expected samples per channel are 40+c and 70+c. The test runs all four combinations of block size "1" or "3" with binary or hex encoding, and it checks each channel separately so a failure shows which layout and which channel went wrong.